The player character code is full of bare numbers where the platform already defines named constants. The special-move check compares the held key against 49 and leans on a comment to explain that this means the 1 key. Every overlay draw call for the slash and blood effects passes 20 as the anchor, and the doc comment has to explain that 20 means top-left. Anyone who reads or edits this code has to decode those numbers by hand, and the comments can drift away from the values. I want the intent to be readable directly from the code, with no change in behaviour.

In PlayerCharacter, the input path that starts the special attack checks MainCanvas.heldKey == 49 && magic >= 32. On success it moves to state 6, sets frameTimer to 10 and resets MainCanvas.animTick. The comment above that check opens by saying that 49 is the MIDP key code for Canvas.KEY_NUM1. Further down, the overlay drawing routine clips to a small rectangle and draws images[19] or images[20] with an offset, so the wanted cell falls inside the clip. Every one of those drawImage calls passes the anchor as the literal 20. The method's Javadoc carries the note "anchor 20 is TOP | LEFT" to make that readable.

Both literals are exactly the values of platform constants. Canvas.KEY_NUM1 is 49, and Graphics.TOP | Graphics.LEFT is 16 | 4, which is 20. Javac folds them to the same compile-time values, so replacing the literals changes nothing at runtime. The only cost today is readability: a reader has to trust a comment to learn what the number means. MainCanvas is getting the same treatment in its key switch and font constructor, and EnemyUnit in its overlay draws, so this file should match them.

I'll import javax.microedition.lcdui.Canvas next to the existing Graphics import and write Canvas.KEY_NUM1 in the special-move test. Graphics.TOP | Graphics.LEFT goes in every overlay drawImage call. That covers both the state-5 attack frames (1, 4, 7, 8, 11, 13) and the state-6 special frames (1, 4, 8, 10, 11). Once the constants say what the comments were explaining, I'll trim those comments. The explanation of 49 goes, but I'll keep the note about the 32-magic minimum and the frameTimer 10 charge pause reported by isChargingSpecial, since no constant conveys that. In the Javadoc I'll drop only the anchor sentence and keep the description of the clip-and-shift technique and the right-facing mirror across screenWidth.

I could instead add private static final fields in this class, something like an ANCHOR_TL. I'd rather not. That adds a local name the reader still has to look up, and it doesn't match the other files in this change, which use the platform names directly. A shared helper for the repeated setClip/drawImage pairs would remove more noise, but that is a refactor of offsets and clip sizes I don't want to mix into a purely cosmetic change.

Everything else stays exactly as it is: the clip rectangles, the pixel offsets, the - 32 row shifts on direction 2, and the odd control flow where frames 4, 7, 8, 11 and 13 use a separate `if` for direction 2 rather than `else if`. The magic threshold and the state transition values are also unchanged. Importing Canvas is harmless even though MainCanvas extends FullCanvas, because KEY_NUM1 is a static constant of Canvas itself. I should still check that nothing else in the file declares a conflicting Canvas name.

Since the compiled constants are identical, the real check is that the build produces the same behaviour. A test should pin down that holding the 1 key with magic at 32 or more still enters state 6 with frameTimer 10, and that magic 31 does not. It should also confirm that each attack overlay still renders its cell at the same screen position for every direction.